The video guide dialog leaks native playback resources. If stopping the player throws during teardown, for example because playback never started, the player is never released. When the video's texture view goes away, the Surface built for playback is left open and the texture itself is kept. The dialog should always free the player, the Surface and the texture when it closes, so repeated openings do not pile up native resources.

Right now `onDestroy` calls `mediaPlayer.stop()` and `mediaPlayer.release()` inside the same try block. If `stop()` throws, which happens when the player never reached a started state, `release()` is skipped. The field is still set to null, so the native player is orphaned. The doc comment above the method already says the catch should keep teardown going, but the code does not follow it. I'll move `release()` out of the try so it always runs after the stop attempt, and reword the comment to say that.

The second leak is in the texture listener. `onSurfaceTextureAvailable` wraps the SurfaceTexture in a new `Surface` that is only held in a local variable and then handed to `startPlayback`. `onSurfaceTextureDestroyed` returns false, which tells the view not to release the texture, and nobody ever releases it or the Surface. I'll keep the Surface in a field, release it in the destroyed callback, and return true so the view frees the texture.

One edge case: if the texture is destroyed before it ever became available, the field is null. That ordering is probably impossible, but a null check may be worth adding.

A test should check two things. Destroying the dialog before playback starts must still release the player, and destroying the texture must release the Surface.